The sidebar test in MainScreenTest currently visits the Channels section first, then walks through every other section and checks each one. Channels' player is not released inside the test host, so the sections visited after it rest on that leftover state. The test should still cover every section, including Channels, without that effect.

Right now sidebarSectionsShowHighlightAndSurviveRecreation loops over a list of nav id and fragment tag pairs, and navChannels to "frag_channels" comes first. The loop clicks each one and checks the section. Then the test recreates the activity and expects frag_series to be back with barSeries visible. Opening Channels starts its player, and inside the Robolectric host that player is never released. Every later section, and the recreation check too, runs with that player still alive. The more robust fix would be to release the player properly. That touches production lifecycle code, though, and I'd still want to check how the fragment tears the player down. For this test it is simpler to visit Channels last.

So I take Channels out of the loop. The rest of the loop and the recreation assertions stay as they are. After the recreation, I click navChannels and assert that frag_channels is present. I add a short comment explaining why Channels comes last. That way the test still proves every sidebar item opens its section, and nothing runs after the player is left unreleased.